The list adapters in the app, the selectable text adapter among them, are built on a project-local recycler base adapter and view holder. Color lookups go through a local colors helper, and view lookups go through a local view finder. These wrappers duplicate what the AndroidX libraries already provide, and each one is extra code we have to keep. The adapters should sit directly on the standard RecyclerView adapter and view holder types and use the AndroidX equivalents for color and view lookup. Behaviour must not change: the same rows, the same selected-item highlight, the same layouts.

Right now SelectableTextAdapter extends BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. When binding, it casts the holder to TextItemViewHolder. If the row is the selected one, it colors the text with item_selected_color and then resets selectedPosition to -1, so the highlight lasts only until the next bind of that row. Every other row gets item_normal_color. Both colors come from ContextColors.getColor on the context captured in onCreateViewHolder. The sibling adapters (DeviceInfoAdapter, LayoutIdAdapter, NetworkNameAdapter, NetworkDetailAdapter) follow the same BaseAdapter pattern, and several of them also use ViewFinder.findChildViewById.

I'm replacing these in a straight line rather than reworking anything. Each class now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides take and return RecyclerView.ViewHolder. ContextCompat.getColor takes over the color lookup, and ViewBindings.findChildViewById takes over the child lookups. I'm deliberately not tightening the adapter to a concrete holder generic here. The existing casts keep working, and the other adapters keep the same loose shape.

Things that still need a look:
- TextItemViewHolder and the other holders have to extend RecyclerView.ViewHolder directly. If they still extend BaseViewHolder, the casts and the return types won't line up.
- Any other code that refers to BaseAdapter or BaseViewHolder needs checking before those classes can go away.
- The build needs the androidx.core and viewbinding dependencies available.
- The null-context path stays guarded by checkNotNull, and the one-shot selection reset stays as it is.

A test should bind a selected row and an unselected row. It should assert the selected and normal colors, and check that a second bind of the selected row goes back to the normal color.